Uploading a superpack over HTTP returns a report with "Steps:" and "Executed:" counts, but both numbers are always the same. If a pack has a step that never runs, for example a setProfile naming a profile that does not exist, the report still claims every step was executed. Anyone reading the response to see what the upload actually did is misled. The "Executed:" line should report how many steps really ran, so a pack with one step that does not run reports one step and zero executed.

The upload controller, SuperpackFileUpload, builds its message from the import result. It appends "Steps:" with result.getHowManySteps() and then appends "Executed:" with the same getHowManySteps() call. The two counts therefore can never differ. This looks like a copy slip. The result object probably tracks executed steps separately, through getHowManyExecuted(), so that line should read from there. The status logic and the per-step "Steps results:" lines can stay as they are.

I could instead count the executed steps in the controller by walking getStatuses() and checking which ones succeeded. That would duplicate logic the result already owns, and "executed" may not mean the same as "OK". So I'll call the accessor rather than work it out here. I still need to check that getHowManyExecuted() counts the way I expect when a step is skipped or fails before it runs.

The test has to produce a real mismatch, which the existing superpack round-trip test cannot. That test only checks for "Steps results:", "loadFunctions: OK" and an OK status, and its counts would probably agree anyway. I'll build a small zip in memory with ZipOutputStream. It holds a pack.xml whose only step is setProfile with a profile that does not exist, T_NO_SUCH_PROFILE, so the step should not execute. I'll post it to /superpack/upload and assert that the body contains both "Steps:1" and "Executed:0". I won't assert the status code, because how a failed step maps to HTTP status is separate from this fix. I'll also extend the class comment to mention this behaviour.